In the transport order list, a row whose trade type has no text in the lookup table and isn't one of the known codes leaves the trade type label untouched. Recycled rows can then show the previous order's trade type. Such rows should show an empty label instead.

In the adapter's bind method, when TradeTypeUtils.findTradeTypeValue returns empty for the item's trade type, an if/else-if chain sets a hard-coded label for specific codes such as 0 ("派单"), 7 and 50 ("优选派单"). For any other code, no branch sets text, so tvTradeType keeps whatever it had. Because the binding's views are probably reused across items, that is likely leftover text from another order. The existing comment even states that an unlisted code sets no text at all.

The smallest fix is a final else that sets an empty string, and updating the comment to say unlisted codes show empty text. I'm not hiding the view or adding a placeholder string, because that would change layout or wording beyond what's asked. The lookup-hit path and the listed codes keep their behavior. A test should bind a row with a known code, then rebind it with an unknown code and a lookup miss, and check the label is empty.